Turning on NI statistics enables collection in agpsd the moment the toggle is tapped, before the user answers the confirmation dialog. Leaving the screen while collecting also seems to leave agpsd collecting. Agpsd should only collect after the user confirms, and collection should stop when the screen is destroyed, so nothing runs unattended.

Right now the toggle's click listener ends by calling setNiStatistic2Agpsd(mToggleButtonNiStatistic.isChecked()) on every click. Checking the box pushes "enabled" to agpsd right away, while the confirm dialog is still up. The dialog's negative button then unchecks it and switches agpsd off again, but agpsd has already been switched on for a while. I'll move the "true" call into the dialog's positive handler, next to the other setup work there. I'll make the unchecked branch call setNiStatistic2Agpsd(false) and drop the unconditional call. The negative handler only needs to uncheck the button, because agpsd was never enabled.

In onDestroy, setNiStatistic2Agpsd(false) runs after cleanUp() and after mAgpsInterface is nulled, so it probably never reaches agpsd. I'll move it ahead of the cleanup block. The test should check three things. Tapping the toggle leaves niStatisticEnable false while the dialog is open. It is still false after cancelling. After confirming and then removing the fragment, it goes back to false.